The shared proxy base class in the dns package has a vague name, and so do its helpers for building a request parcel and transacting for a reply. They should clearly say what they do. Every proxy, including ProjectProxy, needs to use the clearer names and keep its current behavior.

ProjectProxy extends dns.BaseProxy. Its isEnabled sends transaction 7 with an empty request built by obtainData, through transactAndReply. It reads one int, treats any nonzero value as true, and recycles the reply. The base class and its two helpers are being renamed to RemoteInterfaceProxy, newRequest and transactForReply, so this file has to follow. It needs a new import, a new superclass, and the new call names. The transaction code, the readInt check and the recycle order do not change. ManifestProxy and BrokerProxy get the same treatment, and BrokerProxy's doc comment also gets the new class name. I rename in place rather than keep deprecated aliases in the base class, because aliases would leave two names for one thing.

The stray read of firewall.ParcelCodec.MARKER stays as it is. Its purpose is unclear, and it falls outside this rename. Other subclasses probably still reference the old names and need a search. For a test, isEnabled should still send code 7 with an empty request and return true for any nonzero reply int.